On the merchant withdrawal screen, a cancelled or failed Alipay authorisation still fires a getAuth request with an empty auth_code, which the backend rejects. Tapping the withdraw button also starts binding or withdrawal before the entered amount has been checked. Both should stop early instead of sending doomed requests.

Right now openAuthCallback.onResult ignores status. It always shows the loading dialog and calls presenter.getAuth with extraData's auth_code, falling back to "". The existing comment says a cancelled authorisation carries no auth_code, so "" is sent and the backend refuses it. I'll return at the top when status is not OpenAuthTask.OK. That covers both cancel and failure, and it comes before showLoadingDialog, so no spinner is left hanging. I prefer this to checking for an empty auth_code, because status is the callback's own signal. I'll also update the comment to match.

In the tvTx click branch, the WeChat and Alipay bind paths call getAuth with edPrice and type before anything validates the amount. I'll guard the whole branch with doValidate(true) before the type checks. doValidate's exact meaning and its true flag still need a look, probably whether it shows errors. Tests should pin that a non-OK status makes no getAuth call, and that an invalid amount stops both binding and txData.